When a deposit commit finishes, the host app has no way to learn of it, so it cannot log committed deposits. The host app should be told about each completed commit, including the account, amount, disposition and deposit id, on the in-app broadcast action "com.alvetec.deposit.CommitComplete".

After the commit, DepositSubmitActivity copies mModel's referenceNumber, disposition and referenceNote into its own fields, then posts the results to the UI thread. Nothing leaves the framework at that point. The host app only hears user events through EventManager, and now a registration-query broadcast, so a completed deposit goes unrecorded. I'll follow the pattern those two use: an Intent with a fixed action, scoped with setPackage(packageName) so it stays inside the app. That is better than adding a callback to the listener interface, which would force every host to implement it.

I send the broadcast after disposition is assigned, so the extra carries the committed value. Some values can be missing. If deposit is null, the amount falls back to Double.NaN and the id to 0L. The account comes from mModel.getAccount().value, which may be null, so that extra can be null too. A test should check that exactly one broadcast fires per commit, that it is limited to the package, and that it carries those extras, including the null-deposit fallbacks.